The order API client and the Retrofit interfaces behind it declare their return types as `io.reactivex.z`. That is not the RxJava stream type the rest of the app expects, and the name is unclear, so readers cannot tell what these calls return. Callers cannot rely on the standard operators they use elsewhere. Every order endpoint should return `io.reactivex.Observable` with the same response payloads as today: applying for an invoice, signing contracts, order lists, order details, delivery and OSS config. The account API and the shared service interface need the same fix so the networking layer is consistent and builds cleanly.

OrderApiClient implements OrderApi3 and is a thin delegator. Each overridden method forwards its arguments unchanged to the `api` field and returns whatever that call gives back. Every signature is typed as `z<...>` through `import io.reactivex.z`. The payload types inside are already meaningful: `BaseResponse<ContractEntity>`, `BaseResponse<BuyerOrderListEntity>`, raw `BaseResponse` and so on. Only the outer stream type is wrong.

The problem is that outer type. `z` is an unclear name where the rest of the code expects RxJava's `Observable`. The Retrofit declarations in OrderApi, such as `onOrderDetail` and `getBuyerOrderList`, and the ApiService and AccountApi interfaces carry the same `z` type. So this is not local to the client. Because the client returns `api.xxx(...)` directly, its declared type must match whatever the Retrofit interface declares, or the delegation does not type-check.

I am choosing `Observable` rather than `Single` or `Flowable`, even though each endpoint returns exactly one response and `Single` would arguably fit better. OrderApi, ApiService and AccountApi are all moving to `Observable` together. Keeping the same type everywhere means the client keeps returning the Retrofit result with no adapter or conversion, and existing subscribers probably keep the same shape. Switching to `Single` would ripple into every call site and every `compose`/`subscribe` chain. That is a different change from fixing the type name.

Within this file, the work is to replace the import with `io.reactivex.Observable` and update every override's return type. That covers applyInvoice, the contract check and sign methods, deliverySubOrder, the distribution and order-list getters, getOSSConfig, getOnlineDelivery, getOnlineSigning, getServiceTel, the integral order methods, onBuyerClearOrder, onOrderDetail, onPreOrder, onSubmitOrder, onlineSigningSure, sellerOrderDetail, sendSignContractCode and updateDeliverySubOrder. Generic arguments stay exactly as they are, including the raw `BaseResponse` on methods like onBuyerClearOrder and signIntegralOrder. Arguments also stay in their current order. getOnlineDelivery forwards start then end time, and getOnlineSigning forwards start then end supply number. The existing comments already document those orders, and I am not touching them.

Other code has to move too. OrderApi3 must declare `Observable` return types as well, or these `@Override` methods will not match. I still need to check that interface, since it is not among the Retrofit declarations being edited alongside this file. ApiService, AccountApi and OrderApi change in step. Every caller that stores or chains these results, such as presenters and view models, probably needs its variable types or imports updated. Any remaining reference to `io.reactivex.z` anywhere in the module should be searched out, because leftovers would fail to compile once the interfaces change.

A test should pin down that each client method returns the very `Observable` its `api` counterpart produces, with arguments passed through unchanged. Mocking `api` and asserting identity of the returned instance would do it. The test should specifically cover the two-argument range methods, so that start and end values are not swapped. It should also check that the map-based calls pass the same `Map` or `HashMap` instance. Finally, a build of the whole module is the real check that the interface, client and callers agree on the new type.